When adding a related menu item to the cart fails with an exception, for example because the response is null, the error is silently swallowed. The user sees nothing, and the list stays stale. Failures should refresh the list and show the error message.

Right now `onResponse` returns early if the fragment has no activity. Otherwise it hands the response to `UserResponseHelper.processResponse` inside a try block. Any exception, including the one thrown at `!!` when the response is null, lands in an empty catch. The user gets no feedback, and the list may still show a pending or inconsistent state. I'll make the catch call `fragment.refreshList()` so the list matches server state again. Then I'll show the exception's `localizedMessage`, falling back to `toString()` when it is null, via `UIExtensions.showSnackBar` on `snackBarActivity`.

The snackbar call goes in its own nested try with an empty catch. Showing UI while the activity is tearing down can throw, and a failed notification shouldn't crash the handler after the refresh. I'll also update the comment above the try so it matches the new behavior. A test should pass a null response and verify both that `refreshList` is called and that a snackbar carrying the exception message is shown.